Several fragments, including the proxy recharge person-selection page, call the QMUI library through cryptic single-letter names such as `j.c`. They should use QMUI's readable public API, so the code is clear to maintainers and matches the library's documented calls, with unchanged behaviour.

In `initView`, this fragment calls `j.c(getBaseFragmentActivity())` from the `com.qmuiteam.qmui.b` package before reading the token from `SpUtils`. The name tells a reader nothing. Other fragments pair `j.c` with dark mode and `j.b` with light mode, so this call probably puts the status bar into dark mode. I'll replace it with `QMUIStatusBarHelper.setStatusBarDarkMode`, passing the same activity. I'll also swap the import so the short `j` alias disappears rather than mixing the two styles. Calling the helper by its full name inline would also work, but this file already imported `j`, so a direct import keeps it tidy.

This is part of a wider sweep. Top bar calls, tab segment calls and the `isSwipeBackEnabled` override elsewhere move to `removeAllLeftViews`, `addLeftBackImageButton`, `setTitle`, `reset`, `notifyDataChanged` and `canDragBack`. Those names must resolve against the QMUI version the project actually depends on, which still needs a look. A check should confirm the page still opens with a dark status bar and loads the token as before.